The app-specific clean screen still builds its clean progress listener on the old no-op listener base from the cleaner engine package. That base is being retired in favour of the shared no-op listener in the cleanup package. This screen needs to follow, so the old type can be dropped without breaking the build.

AppSpecificCleanActivity has an inner CleanListener that holds an ActivityHandler plus totalCount and finishedCount. It extends CleanListenerAdapter from com.miui.optimizecenter.cleaner.engine, a base that presumably stubs out every callback so subclasses override only what they need. The cleanup code now has EmptyCleanListener in com.miui.optimizecenter.clean.cleanup for the same job. Moving this subclass onto it removes one more user of the old adapter. I swap the superclass and the import and keep the subclass body as it is, because a rename-level move is far less risky than restructuring the listener.

What still needs a look is whether EmptyCleanListener exposes the same callback signatures CleanListener overrides, and whether CleanExecutor, still imported from the engine package, accepts the new type where this listener is passed in. If any override no longer matches, the @Override check or a silently unused method would show it. Tests should pin down that progress and finish callbacks still reach the handler and that finishedCount still advances toward totalCount. Other subclasses of the old adapter probably need the same switch.